When the backend no longer accepts the stored session, changing the screen name, team, email or avatar logs the user out, but the caller seems to get no failure, and the optimistic edit may not be rolled back. A rejected change should still fail with LOGIN_REQUIRED, so callers know nothing was saved.

In ApiUser, each update sets the new userInfo optimistically and calls the API. It chains exceptionally(this::catchLogoutError) before the rollback handler. As I read it, catchLogoutError logs out on LOGIN_REQUIRED and then probably turns that error into a normal result. If so, the later handler that restores oldUserInfo never runs, and the caller sees success for a change the server refused. The avatar upload ends with only catchLogoutError, so it probably hides the failure the same way. I want to keep one handler that restores the old info, calls catchLogoutError only for its logout side effect, and then rethrows. Non-runtime errors get wrapped in a RuntimeException, the same way the existing rollback does. I need to apply this to the screen name, team, email and avatar paths alike.

For the test in ActingUserTest, I overwrite the stored "session" preference with a value the backend does not know, then call updateScreenName. It should assert that the first ApiException cause has LOGIN_REQUIRED and that isLoggedIn() is false afterward.